The refresh-list fragment is hard to read and probably no longer matches the code around it. It drives the refresh layout through one-letter methods whose meaning is unclear. Some declarations are split oddly across lines. The page key calls a title lookup on the read-data manager that is being renamed. The abstract item hook has a generic name. The fragment should use the refresh layout's descriptive begin/end calls and the current read-data manager lookup, and say plainly that an item opens a work, so the class builds and reads clearly.

Right now `RefreshListFragment` calls `refreshLayout.a()` in `onLoadData`. In `endRefreshing` it calls `refreshLayout.b()` and then `refreshLayout.d()`. The names don't say what they do. From how they are used, `a` starts a refresh, `b` ends refreshing and `d` ends loading more. That reading fits the other refresh screens, which are being moved the same way, so I map them to `beginRefreshing`, `endRefreshing` and `endLoadingMore`. I keep the current order in `endRefreshing`, refresh first and then load-more, so its behaviour does not change. The `refreshViewHolder` field and the `onBGARefreshLayoutBeginLoadingMore` parameter are each broken across two lines, and I join them back into single lines.

`getPageKey` builds the key from `super.getPageKey()` plus the string for `getTitleResId(arg)`. The read-data manager's accessors are being renamed across the project, and the title for a works type now comes from `getWorksTypeNameResId`. I switch to that method. `getTitleResId` probably no longer exists, and the key should keep its shape: the host key followed by the type name. The arg still has to map to a valid string resource, or `getString` will throw.

Renaming the abstract `onItemClicked` to `openWork` makes it clear that a click opens a work. It is abstract, so every subclass must rename its override. I still need to check where it is called inside this class. This is separate from `BaseRefreshListFragment`, which gets its own `onItemClick` hook, so I must not mix the two up. A test should check three things: the page key is the super key plus the type name for arg, `onLoadData` starts a refresh, and `endRefreshing` stops both the refresh and the load-more states.